Picking an update package only works if the local service already happens to be running in the process. If no service has started yet, the broadcast that follows a pick has nowhere to go, and if an earlier service was destroyed, the message lands on that dead service's handler. Either way the picked file is not copied to the app's files directory. A pick should reach a live service every time. Separately, Downloads documents with "raw:" or "msf:" ids and media documents with "document:" ids need to resolve to the expected package paths.

Today TypeReceiver calls startService and then, in the same call, hands its message straight to the static LocalService.messageHandler. Its own comment admits that startService is asynchronous and that this only works if an earlier onCreate set the handler. In a fresh process the field is null, so the call fails. After a service is destroyed the field still points at the old handler, and the copy runs against a service that no longer exists.

The fix is to let the service deliver the message itself. The receiver puts msg.what into the start intent as a "what" extra. LocalService gains an onStartCommand that rebuilds the Message and passes it to the messageHandler, which its own onCreate has just set, because Android always runs onCreate before the first onStartCommand. I considered a null check in the receiver, but it would silently drop the pick. Binding from the receiver is no option either, since a receiver cannot wait for the connection. I return START_NOT_STICKY so the system never restarts the service with a null intent. The field's comment should now say that only the activity's install prompt still calls it directly.

Robolectric does not create a service on startService; it only records the intent. So settle has to drain getNextStartedService, build a LocalService from that intent when none exists, and call onStartCommand, the way Android would. The activity's bind in setUp may leave entries in the started-services list, so I clear it after setup; settle then only sees starts that a pick caused. ComponentPackageTest, which builds its service before the broadcast, has to build it from the started intent and run startCommand instead.

The new test should pin down both failure cases. In the first, call onDestroy on the service, drop it, and pick: the copy must appear, made by a freshly created service. In the second, set messageHandler to null as well and pick again: the copy must still appear. I'll also add picks for a Downloads "raw:" id, which should map to the raw path, a Downloads "msf:" id, and a media "document:" id. The resolution logic for these ids still needs a look.